The private database helpers in our listeners and team code are named like getters, such as getPlayerClass and getTeamClass, yet they return a fresh query builder rather than a stored value. One method named getRemaining actually sends messages. These misleading names make the code harder to read. The methods should be renamed to say what they do, with no change in behaviour.

In this login/logout listener, the private helper getPlayerClass just returns twcp.getDatabase().find(PlayerList.class). That is a new Query<PlayerList>, not a stored "class" object. Both event handlers call it to look up the player by name with ieq and then flip signedIn. The name suggests a getter, so a reader could think a cached PlayerList is involved. I'll rename it to queryPlayer, which says it builds a query for the PlayerList entity. While I'm in here, onPlayerLogoff names its PlayerQuitEvent parameter ple, which is the same name the login handler uses for its PlayerLoginEvent. I'll rename it to pqe so the two don't get confused.

The helper is private, so only the two calls in this file need updating. The same pattern exists elsewhere, and the other classes need the same treatment for consistency: getPlayerClass becomes queryPlayer and getTeamClass becomes queryTeam. getRemaining is public and sends messages, so its rename to sendRemaining needs a search for outside callers. Behaviour shouldn't change, so a test would only need to confirm that signedIn is still set true on login and false on quit.